Today the catalog's public list of earnable showcase titles holds only the reward-tier titles. Each carries a fake achievement target built from its own id, even though no such achievement exists. Anything that walks that list to find titles earned through achievements sees tier titles posing as achievement unlocks. The earnable list should contain only achievement-unlocked titles, empty for now. Tier titles should point at their tier and still be findable by id and by tier.

Right now the static block in AchievementCatalog builds one ShowcaseTitle per RewardTier, with id "tier_" plus the tier name and the tier's turkishLabel. Its ref is a new app.gamification.AchievementTarget wrapping that same id string. This list is stored in the public `showcases` field. So the list meant for achievement-earned titles is filled with tier titles whose ref claims an achievement that isn't there. showcaseFor(tier) then looks the title up again by string id through findShowcase.

I want `showcases` to mean what its name says. It becomes an empty list, like `achievements` and `groupedDefinitions` in this first stage. The tier titles move to a private list, and their ref is the RewardTier itself, which ShowcaseTitle's ref field can hold since it is an Object. I'll update that field's doc so ref is either an AchievementTarget or a tier. showcaseFor can index the private list by tier.ordinal(), because the list is built in values() order. findShowcase has to search both lists so that lookups of "tier_…" ids keep working. I'd rather keep one lookup than make callers know which list to use.

The Kotlin CelebrationSnapshot TITLE branch scans `showcases` directly and matches on id or title. Once `showcases` is empty it would no longer find tier titles, so it needs to go through findShowcase for the id. The title match against `showcases` can stay as a fallback. A test should pin down three things. `showcases` is empty. showcaseFor returns a title whose ref is the same tier. findShowcase("tier_X") still finds the title.